The wallpaper auto-switch settings screen saves the on/off state and the interval, but nothing ever changes the wallpaper. Turning the switch on, or picking a new interval, should start switching the home-screen wallpaper at that interval, and turning it off should stop it.

Today, toggling the switch in WallpaperSwitchSettingActivity only calls setSwitchEnabled and flips the view. Choosing a rate from the popup only calls setSwitchRate and updates looperRateText. Both just store preferences, so no alarm ever runs. The manager is getting a schedule() method. It reads the stored enabled flag and rate, then either sets a repeating alarm at that many hours or cancels it. A receiver then does the actual switch, and it reschedules after boot. What is left here is calling schedule() at both places where the stored settings change. Each call has to come after the setter so it reads the new value. I call schedule() rather than setting the alarm in the activity so that the activity and the boot path share one piece of logic.

Order and source changes need no reschedule, because the switch itself reads them each time it runs. A test should turn the switch on, choose the weekly rate and pick a photo. It should then check that the scheduled alarm's interval is 168 hours, and that firing the alarm sets a new system wallpaper. Turning the switch off should leave no alarm scheduled.